The BER decode methods in the ASN.1 classes take parameters named by, z and i. Someone reading ExtendedCertificateInfo.decode, or its siblings such as ExtendedCertificate, EnvelopedData and ExtKeyUsageSyntax, has to work out from the body that these are the input buffer, the flag for whether the outer tag is read here, and the implicit content length. That makes the decoders hard to review and maintain. The parameters should have descriptive names that say what each one is. Behaviour, signatures by type, and emitted events must stay exactly as they are.

ExtendedCertificateInfo.decode takes an Asn1BerDecodeBuffer, a boolean and an int. When the boolean is true, it matches the outer SEQUENCE tag and replaces the int with that tag's content length. It then calls init() and builds an Asn1BerDecodeContext over the buffer and that length. Next it reads version, certificate and attributes in order. Each one sits between startElement/endElement calls on the buffer's event dispatcher and is decoded with true and h.value. If any of them is missing, it throws Asn1MissingRequiredException naming the field. Finally it peeks at the next tag to detect an out-of-order INTEGER, SEQUENCE or SET. The logic is fine. The problem is only that the names by, z and i hide their roles, and the roles matter here because the same int can be the caller's length or get overwritten locally.

I'm renaming them to buffer, explicit and implLen. explicit says whether the tag is read inside this method, which fits the existing EnvelopedData doc comment once it uses the new names. implLen says it is the length for the implicit case. Renaming inside the method is the right level. Adding a wrapper or changing the signature would touch every caller, and parameter names are not part of the Java call contract, so callers like ExtendedCertificate, which passes true and h.value, need no change. I'm keeping the positional order and types the same. I'm applying the same rename to the other generated decoders in the same pass so the convention stays uniform, including the EnvelopedData javadoc that currently describes z and i by name.

The one subtle point is that implLen is reassigned when explicit is true. A rename preserves that, but every later use of the int must switch to the new name. That means the context construction, but not the byte-count length checks around implicitly tagged [0] fields in other classes. Those checks compare buffer.getByteCount() deltas against h.value, not against the parameter, so they only need the buffer rename. I must replace every by, including the peekTag at the end and every Asn1MissingRequiredException constructor argument. A leftover by would not compile, so the compiler catches misses. A local variable clashing with the new names would be more subtle, and I'll check for that in each method.

No behaviour changes, so tests should confirm equivalence. Decoding a well-formed ExtendedCertificateInfo should populate all three fields and emit the same start and end element events. Removing the certificate should still raise Asn1MissingRequiredException for "certificate". A trailing duplicate SEQUENCE should still raise Asn1SeqOrderException. Existing decode tests for the sibling classes should pass unchanged.